Log levels for Sentry log events are passed around under the unclear type name `x4_2`. It appears in the `captureLogEvent` override in `ContextBridge` and at call sites such as the AsyncTask warning path. Callers should instead use a descriptive, readable log-level type, so that code dealing with log events can be understood and kept up to date.

Right now `ContextBridge.captureLogEvent` takes its level as `x4_2`. Callers like `TaskFuture` pass `x4_2.WARN` to `e0_2.b` when an interrupted wait is logged. The name gives no hint that it is a log level, and it sits next to `SentryLevel`, which makes the two easy to confuse. The type should be known by a meaningful name, `SentryLogLevel`. Renaming the type itself is better than adding an alias or wrapper, because then there is one name everywhere and no conversion step. The `captureLogEvent` body should not need to change, since the values behave the same.

The override signature has to match the interface it implements in `io.sentry.logger`, so that declaration and every other `x4_2` reference need the rename together. Otherwise the build breaks. Imports must change as well: drop `io.sentry.x4_2` and add `io.sentry.SentryLogLevel`. A compile of the whole project is the main check. A test could confirm that a `WARN` log event still reaches the scopes through `captureLogEvent` with the same level.